Robolectric tests in the shopping app leak state into one another. A user signed in or an address chosen in one test is still present in the next, and so is a saved language choice, because the app's singletons outlive each test's application. Every test should start as a fresh guest. Tests that need a signed-in member should get one through the app's real login flow rather than by faking it.

The abstract AppTest base currently does setup only at class level: a @BeforeClass that points the HTTP proxy at the stub server. AppDataHelper and AppPreferences are probably process-wide singletons reached through getInstance(). Robolectric builds a new application per test, but these instances survive it. So a user, address or "lang" preference set in one test silently shapes later ones, and results depend on run order. I'm adding a per-test @Before that calls reset() on AppDataHelper, nulls the user and address, and clears "lang" to an empty string. I'm nulling user and address explicitly because I can't be sure reset() covers them. I'm clearing the preference rather than swapping the instance, since only getInstance() is available.

For member scenarios I'm adding a static helper that drives LoginLoader with the stub's seed credentials and waits on the existing waitFor loop, which runs the main looper for at most 10 s. That exercises the same path the app uses to store the user and address, rather than hand-setting them. A failure or network callback throws an AssertionError. A timeout throws with its own message. Tests should pin down two things: a test that runs after a login starts with no user, and after the helper runs, the user and address are set.